The connection-info object stores its values under names that do not match what they hold. The user name sits in a field called dbPath and the database base name in serverHost. The application directory is in clientId and the database folder in rootDir. The four catalog file paths are in clientMode, encoding, connectionUrl and authToken. The server host and port are in serverVersion and connectionMode, and the active connection id is in serverStatus. Every caller has to remember this mapping, and a comment exists only to explain it. I want each value stored and read under a name that says what it is, with behaviour unchanged.

Right now the path-parsing constructor in DbConnection splits the connect path at the colon into a basePath and a fileName. It derives the base name without its extension (sTmp) and the extension, finds the separator used in fileName (dirName), and reads the application directory (sTmpF). When the name is relative it rebuilds the folder under the application directory. It then builds four catalog file names from the folder plus the suffixes A, M, Adm and Mnp. Finally it pushes all of this into ConnectionInfo through setters whose names have nothing to do with the values: setDbPath gets the user, setServerHost gets the base name, setClientId gets the app directory, and so on. A comment above those calls exists only to list the mismatch. Elsewhere, close, commit, rollback and setAutoCommit call sendSocketRequest with getServerVersion() and getConnectionMode(), which actually hold the server host and port. getClientInfo("conId") reads getServerStatus(), which actually holds conIdActive.

The cause is plain naming drift. Nothing is broken functionally, but it is a trap. The field called serverHost holds a catalog name while the real server host lives in serverVersion, so anyone adding network code is likely to reach for the wrong getter. I will rename the ConnectionInfo fields and accessors to say what they hold: dbBaseName, user, appDir, pathSeparator, dbFolder, oldAdminCatalogPath, oldTableCatalogPath, adminCatalogPath, tableCatalogPath, conIdActive, serverHost and serverPort. Keeping the old names and adding more comments would leave the trap in place, and I don't want to add aliases on top of the old names either. The clean option is a full rename with every caller updated in the same step, so no stale accessor remains that compiles but means something else.

The names serverHost and getServerHost are the delicate part. The name survives but changes meaning from base name to real host. Every existing getServerHost() caller must be checked. ConnectionHandle's getCatalogs and getTables currently use it for TABLE_CAT and must switch to getDbBaseName(). The socket calls move to getServerHost()/getServerPort(). Because the name is reused, the compiler will not flag a missed caller, so I have to search for it rather than rely on build errors. The same goes for the old getServerStatusChecked helper, which becomes a conIdActive-based equivalent.

Inside DbConnection I'll rename the locals too, since sTmp, sTmpF, dirName, f2 and entityName carry the same confusion. They become dbBaseName, appDir, separator, oldAdminPath and oldTablePath. The parsing logic stays identical. That covers the p1 checks, the branch that replaces the app directory's separator when it differs from the file name's, and the rebuild when p1 < 0 or when p1 is not 0 and the separator is not right after a drive colon. The explanatory mapping comment can go.

Other files that touch these accessors need updating. DbDriver's network setup clears the local file fields and stores host and port. PreparedStatementImpl, DbFileInputStream and ConnectionHandle send requests. Other readers of the catalog paths probably need the same treatment. DbDriver has a comment still mentioning serverVersion and connectionMode, which should be updated to the new names.

Tests should pin down behaviour, not names. A bare name like "db02.sdb" should produce a folder under the app directory and catalog paths ending in "db02A.sdb", "db02M.sdb", "db02Adm.sdb" and "db02Mnp.sdb". A relative path with a different separator should have the app directory converted to it. getCatalogs should return the base name. A network connection should send its requests to the configured host and port, and getClientInfo("conId") should return the conIdActive value as text.